The shared-preferences helper in com.jalvitro.utils is being renamed from PrefsHelper to PreferenceHelper across the app. SendUrlActivity still refers to the old name, so it will stop compiling once the old class is gone. It needs to use the new name and read userId exactly as before.

SendUrlActivity imports com.jalvitro.utils.PrefsHelper. In initViews it reads the stored userId through PrefsHelper.getString with the application context, the key "userId" and a default of "". The utilities package is taking a project-wide rename: PrefsHelper becomes PreferenceHelper, and in other activities LogHelper becomes LogUtils. Any file still naming PrefsHelper breaks the build. Here the only change needed is the import and that one call site. This file does not appear to use the log helper, so the LogHelper rename probably does not touch it.

I'm keeping the call identical: same context, key and default. That way behaviour cannot drift, and I'm deliberately not adding a deprecated PrefsHelper alias. I still need to confirm that PreferenceHelper.getString has the same signature. I also need to grep for any remaining PrefsHelper and LogHelper references in files not yet converted. The real test is a clean compile. A quick check should confirm that userId still loads from the same stored key.